Ad display has three faults. Calling ShowAdvertisement twice in a row with the same ad id leaves two polling threads running. Both try SDKs on the same slot, when the second call should replace the first. If the highest enabled ggsx tag has no matching order row, the code indexes past the end of the order table and crashes instead of simply showing no ad. A late success or click callback that arrives after a new request has reset the SDK index reads the counters at index −1 and fails. In all three cases the result should be "no ad" or "nothing changes", not a crash or duplicate work.

Each ShowAdvertisement call spawns a thread that polls and exits early on success, after four SDKs, or when cur_ad_id no longer matches its own id. When the same id is requested twice, cur_ad_id never changes, so the older thread keeps polling next to the newer one. I want a cheap way to tell "this request is no longer the latest". My plan is a volatile counter, cur_request, that each call increments. The thread captures that value in a final local and returns once the counter moves on. I keep the ad_id comparison as well, so behaviour for different ids does not change. The field is volatile because the poller reads it from another thread. I considered storing a reference to the last Thread and interrupting it, but the loop already checks a condition on each poll, so a counter fits that pattern with less machinery.

Next, getNumFromKey can return a tag number larger than the number of rows in sdk_shunxu, for example ggsx12. Then sdk_shunxu[shunxu_tmp-1] goes out of bounds. I will widen the existing early return to cover shunxu_tmp greater than sdk_shunxu.length, so the call shows nothing, the same as when no tag is enabled.

Finally, GengGaiShunXu and AD_ZhiHou index DianJiCount[cur_sdk_index-1]. A newer request can set cur_sdk_index back to 0 before an old SDK callback arrives. AD_ZhiHou tests for index ≥1 only after it has already indexed the array. Both methods need a guard at the top so they return when the index is below 1.

The tests need to cover three cases. With ggsx12 enabled, cur_sdk_shunxu should stay null. Two back-to-back requests for id 10 should leave exactly one poller thread running. Present and click callbacks that arrive after the index is reset to 0 should leave the order {1,4,3,2} untouched.